Series deserialization and serialization still depend on the old selection field type and on reading type keys through each manager component's descriptor. Selection fields are moving to the enumeration field package, and type keys should come from the component's own key instead. Persisted series should keep round-tripping, with each series type written and then read back as the same kind.

Series.create reads a "field" object and a type string from the ValueReader. It compares the string, ignoring case and null-safely, against the keys of the entity manager's bounds, presenter and view, and against the literal "entity". A match picks IdSeries, BucketedSeries, DateSeries or EntitySeries, and the form element is cast to the matching field type. Today the keys come from getDescriptor().getKey(), and IdSeries is built from an AbstractSelectionField. I want the key to come from getKey().getValue(), and I want the selection type to be SelectionField from app.enumeration.field.

The risk is asymmetry. Each series' writeTo stores the type key that create later compares against, so IdSeries, BucketedSeries and DateSeries have to switch to the same accessor in the same step. IdSeries also has to change its field, its getters and its constructor to SelectionField, or the cast in create will not fit. Whether getKey().getValue() returns the same string as the old descriptor key still needs a look. If it differs, data saved earlier would stop matching and fall through every branch. A test should round-trip each series type through writeTo and create and check that the same concrete class comes back. It should also check that a stored "entity" type still resolves to EntitySeries.